Our Robolectric UI tests force lists into a fixed 1080×1920 size by hand and fire performClick() on views. This means a test can "tap" a row that a real user could never reach, because it is off-screen, hidden or never laid out. The tests should lay views out the way the app does and only tap what is actually visible. That way they can catch real layout and visibility bugs.

Right now the test for MySellProductsActivity takes the third tab's RecyclerView and calls measure() and layout() itself with EXACTLY 1080 by 1920 specs. It then reads the first row's state text and calls performClick() on the first child of ll_orderContainer. Forcing layout like this skips the real view hierarchy. performClick() works even on a view that is hidden or zero-sized, so the test would still pass if the order row never showed up on screen.

I want to let the looper run and the real layout pass happen, using TestServer.settle(), which the other tests already rely on. Clicks will go through a shared Tap.tap helper, which should refuse views a user couldn't touch. A per-file fix isn't enough, because the same measure/layout pattern is repeated across the suite, so all of those tests move together. This test should still check that the row shows "待发货" and that tapping the order starts OrderDetail2Activity with orderID "70", now through real layout. If the tab's view isn't laid out after settling, getChildAt(0) will come back null, and that failure would be a real one.